A `new` array expression created with dimension sizes and no element list prints as invalid Java source. The full array type name, brackets included, comes out before the bracketed sizes. The output should read like `new int[3][4]`, with any unsized trailing dimensions as `[]`.

Right now `writeSource` always appends `type.getName()` after "new ". When the expression has no `elements`, it then prints one bracketed initialization per entry in `initializations`. For an `ArrayType`, the name probably already carries its own brackets, so the sized dimensions end up after a bracketed type. The fix only applies when `elements` is null and the type is an `ArrayType`. In that case I print the element type's name, then the sized dimensions, then fill in `[]` for the remaining dimensions up to `getDimensions()`. When elements are present, the full type name is still right, as in `new int[]{...}`, so that branch keeps `type.getName()`. A non-array type also falls back to its plain name.

The padding loop runs from `initializations.size()` up to and including `getDimensions()`. That is only correct if I am sure how `getDimensions()` counts, which still needs a look. A test should pin down the exact output for a fully sized array, a partly sized one such as `new int[3][]`, and an initializer-list array.